The parcel model from club.ellenia is brought in under the alias Parcel2 in several files, and one file even imports a Parcel2 name directly. The code should refer to the class by its real name, Parcels, everywhere, so readers aren't confused and the imports stay consistent.

Right now the ClickDispatcher imports club.ellenia.Parcels under the alias Parcel2. In case 5 it casts the payload to Parcel2 before handing it to ParcelDetailsActivity.createIntent with true. The alias hides that the type is Parcels. The same alias turns up in ClickHandler, the gate-keeper view model, the repository and the ParcelRequestAdapter, whose doc comment also mentions Parcel2. ActionClickListener imports club.ellenia.Parcel2 without an alias, so it probably depends on a name that should not exist. I'll drop the alias and cast to Parcels directly. That changes no behaviour, since it is the same class.

Renaming the class itself would be the wrong direction, because the canonical name is already Parcels. I still need to search the whole project for leftover Parcel2 references, including comments and generic types like the LiveData and ApiResult parameters, so nothing breaks at compile time. A compile check is the real test here. A click test on case 5 could confirm that the details intent is still built with the same payload.